A returning user, whose shaver model is already remembered, is sent from the dashboard to the shaver connection screen in its reconnect state. We have no test coverage for this screen. The user has to be able to see and reach the explanatory link text in the summary and both connection buttons, and all three must sit fully inside the window. The screen's layout includes animated views, so a test must let those animations finish before checking where things sit. We also want a screenshot of this page so it can be reviewed visually.

The test class already starts the dashboard through DashboardFlowTest, can find fragments, and has a screenshot helper. To get the reconnect page, I store a model number under "beltabexModelNumber" in PreferenceStore, which makes the user look like a returning one. Then I fire the "initDeviceConnection" event with "bundleKeyDeviceSelection" set to "add" through DashboardLauncher's uiListener, idle the loop, and take the next started activity from the application's shadow. I build BaseBeltabexConnectActivity from that intent, then look up the BeltabexConnectionFragment in meldania_connection_flow_container. I assert its view model reports BELTABEX_RECONNECT first, so that if the flow has gone somewhere else the test fails on that and not on a confusing layout check.

The hard part is the animations. Under Robolectric, setup() lays out the views but never draws a frame. A view animation only moves forward when its parent draws it and reads the drawing time from AttachInfo. Without drawing, the animated summary and buttons probably stay at their start positions, and any position check would be measuring a moment the user never sees. Just advancing the looper is not enough, because nothing calls draw. So I add a helper, drawFrames. It draws the decor view onto a bitmap canvas the size of the decor. Before each draw it sets mAttachInfo.mDrawingTime to the current SystemClock.uptimeMillis() through ReflectionHelpers, as ViewRootImpl does. After each draw it idles the main looper for 100 ms. Thirty frames at 100 ms each gives about three seconds of animation time, which I expect covers the entrance animations. That is an assumption, and I should confirm it against the animation durations.

I make drawFrames public static so other flow tests can reuse it, the way they already use screenshot. The imports I need are SystemClock, plus Canvas, Looper and Duration, which the file already imports.

For the checks, I reuse InAppShopTest.wholeInWindow on three views: summaryView.secondText (the link), connectionButtons.primaryButton and connectionButtons.secondaryButton. I take the screenshot after the frames are drawn, so the picture shows the settled layout. Nothing outside this test file needs to change.